runPendingOnDrawTasks in ImageFilter drains the pending task queue without any locking. If another thread queues a task while the draw loop is running, the queue can be corrupted or tasks can be lost. Draining should be consistent with concurrent additions, and the method's return value and stop-on-exception behaviour should stay the same.

runPendingOnDrawTasks reads pendingTasks.isEmpty() to get its return value, then loops with removeFirst and runs each task. When a task throws, it has already been removed, the loop stops, and the rest stay queued for the next draw. None of this holds the pendingTasks monitor, so an add from another thread can interleave with the isEmpty and removeFirst calls. The code that enqueues tasks probably synchronizes on pendingTasks, and I still need to check that. If it does, wrapping the whole drain in synchronized (pendingTasks) makes the two sides exclusive.

I considered holding the lock only around each removeFirst. That would let producers add tasks mid-loop, but I am choosing the simpler whole-loop lock. Producers then wait until the drain finishes, and the initial empty check and the loop see a single consistent state. The return value and the break-on-exception behaviour stay unchanged. One edge case matters: a task that itself enqueues into pendingTasks re-enters the monitor on the same thread. That works because Java monitors are reentrant, so the new task is run within the same loop. A test should pin down three things: tasks added concurrently are all eventually run, a throwing task leaves later tasks queued, and the return value reflects whether the queue was empty before the call.